The close-order picture edit adapter depends on helper classes with generic names: its view holder, delete and image-click listeners, and upload callback. Sibling adapters use near-identical names, so it is hard to tell which helper belongs to which screen. The image-click listener's name also probably misstates what the click does. Each helper should carry a name tied to this adapter and its real role, with no change in behaviour.

In getView the adapter creates or recycles a PicEditViewHolder through the convertView tag. On every bind it gives the delete button a PicDeleteClickListener and the image a PicPreviewClickListener, both built with the item and position. The outer callback is held as an UploadPicListener and set through setUploadPic. These names are close to the helpers of CloseOrderPicAdapter (PicViewHolder, PicClickListener), and the same pattern runs across other adapters such as COrderListAdapter and ConfirmOrderAdapter. That makes the helpers easy to mix up. The image listener is called "Preview", but given the upload callback this adapter exposes, the click probably starts an upload or pick action. I still need to check its body before I choose the new name.

I'll rename each helper with a close-picture prefix and keep every constructor argument, the per-bind listener creation, the tag handling and the setUploadPic method name. That way callers only change the interface type they implement, not how they wire it up. Renaming without touching signatures keeps the risk low. The helper class files themselves have to be renamed to match. Every implementer of the old upload callback and any caller that passes one to setUploadPic needs to be updated, and the cast in the recycle branch must use the new holder type, or the adapter will not compile. A test should check three things. Fresh and recycled rows both bind. Tapping delete or the image sends the right item and position to the registered callback. A recycled cell acts on the row it shows now.